The reward model class for ads is called Reward2, a name that says nothing about what it holds and suggests some other Reward exists. It should be renamed AdReward everywhere it is used, so that the ad event, listener, controller and test code read clearly.

Today ShowRewardedAdBlock shows the rewarded ad on the main dispatcher. The show callback receives a type and an amount, wraps them in a Reward2, and sends a RewardEarnedEvent into the producer scope. The class itself is a plain value holder with a unit and an amount, plus equals and hashCode. The trailing "2" adds nothing and makes readers look for a sibling. Renaming it to AdReward matches the package and the other model names such as AdFailure.

I am renaming rather than adding an alias, because the type crosses many files: RewardEarnedEvent, RewardReceived, the AdController signature, the Java listener, the analytics logger and several tests. A typealias would leave two names in use. In this file only the import and the constructor call change, and the behaviour stays the same. The Javadoc and comments that mention Reward2 need updating too. Any other files that still use the old name need a look. The existing tests, such as the one comparing RewardReceived(AdReward("hint", 1)), should keep passing unchanged apart from the name.